In the trade screen (BUY and SELL/REPAIR), a long item name, including any " xN" count suffix, is cut off by its row because the price sits at the right. The player cannot read the full name of the item they are about to buy or sell. When the selected entry's name does not fit, the rest of it should appear in the free line under the list.

Today the draw loop in TradeState builds each entry's name from describe() plus a " xN" suffix for stacked spells. It passes that name and the price text (or "-" for a free entry in the player's part of the list) straight to ItemDetailScreen.drawRow. The row probably clips the name to whatever space the price leaves, so long names lose their ending with no way to see it. Below the list, line 1 is used for conditional notes, such as the "Worn: DUR" text when repairing Equipment. When none of those notes applies, the line is empty, and that is where the overflow can go.

I will pull the price string into a local so its width can be measured. Then I will ask the shared ItemDetailScreen.fit for the break point within 114 minus that width. That is the same helper and the same word-break rule the item detail screen uses to wrap names, so both screens split names alike. Only the selected row's remainder is kept. It is shown as "..." plus the text after the breaking space, in the item's own colour, and it only appears as the last else-if so the existing notes keep priority. Edge cases: a name that fits, or a single over-long word, gives no cut, so nothing is added. The count suffix counts as part of the name and can end up in the remainder. A test should check that a long selected name produces the expected tail, that short names and unselected rows add nothing, and that the repair note still wins.